The manager that fetches client visit plans still uses names left over from department and district code. Its public entry point is called getDepartments, the list it builds is called departmentModels, each parsed row is called district, and the array request is held in a variable named jsonObjectRequest. This makes the class hard to read and easy to confuse with the sibling client-visit manager, which has the same names. Please give everything names that match what it fetches, with callers using getClientVisitPlans. Behaviour, the request URL and the callback contract must stay exactly as they are.

Today the public method getDepartments sends one GET to Variables.GETClientVisitPlanURL+""+url on the shared request queue. The request has a 30000 ms timeout and 0 retries. The response listener builds a fresh ArrayList<DepartmentVisitModel> in the field departmentModels. For each element it creates a model in a local named district and reads six keys with getString: ID, UserLogin, ClientName, MobNo, Agenda and MeetingStatus. It then passes the list to callBack.notify with the tag "getClientVisitPlan". None of that is wrong in behaviour. The names, though, describe departments and districts, and the request variable is called jsonObjectRequest even though it is a JsonArrayRequest.

The cause is almost certainly that the class was copied from a department-fetching template and never renamed. GetClientVisitManager has the identical getDepartments/departmentModels/district naming. So a reader who sees two getDepartments methods cannot tell which one loads plans and which one loads visits. I'll do a pure rename. The method becomes getClientVisitPlans, the field becomes departmentVisitModels to match its element type, the loop local becomes departmentVisitModel and the request becomes jsonArrayRequest. I'll also drop the +"" in the URL concatenation, since appending an empty string does nothing. I'm not going to restructure the parsing, for example by switching to optString or sharing code with the visit manager. That would change which rows survive a missing key, and that is a behaviour change this cleanup should not carry.

The main risk is callers. Every call to getDepartments on this class has to become getClientVisitPlans. The sibling manager's getDepartments is being renamed to getClientVisits in the same sweep, so I need to check each call site against the manager type it calls and not search-and-replace blindly. The field departmentModels has package visibility, so it probably has no outside readers. Still, I'll search for any access before renaming it. The callback tag "getClientVisitPlan" stays unchanged, so anything that switches on that string keeps working.

On edge cases, dropping the empty-string concatenation leaves the final URL byte-for-byte identical, because url is already a String. The catch path, the error listener and the retry policy arguments (30000, 0, DEFAULT_BACKOFF_MULT) are untouched. One thing remains: any element missing one of the six keys still throws from getString and aborts the whole list. That is existing behaviour, and the rename leaves it alone.

A test should pin down that getClientVisitPlans sends a GET to the same URL as before. It should check that a well-formed array produces models whose visit ID, user ID, client name, contact, reason title and status match the response fields. It should confirm the callback still fires with "getClientVisitPlan", and that the request carries a 30000 ms timeout with zero retries. A compile across the project will catch any caller still using the old method name.